In the client search screens, the field that holds the previous search result is called mSearchChildMap, although it is a List of ClientInfo and not a map. The name misleads anyone reading the narrowing-search logic into expecting keyed lookups. The same misnamed field appears in several activities that copy this search pattern. The field should carry a name that says it is a list, consistently across those screens, and search behaviour must not change at all.

In this activity, mSearchChildMap is declared as List<ClientInfo>, set to a fresh ArrayList during setup, and used in doInBackground. When keyType is true and the field is non-empty, it becomes the search source. Otherwise the source is mAuditClientInfo in mode 73, or all clients in any other mode. At the end of the task the field is set to resultDials, so the next keystroke that adds text narrows within it. Nothing about a map is involved, so the name is simply wrong. I am renaming it to mSearchChildList and leaving the logic as it is.

The same field exists in ClientActivity and AddConferenceMemberClientActivity with the same meaning, so I rename it there too for consistency. A rename in only one file would leave the pattern looking different where it is really identical. The field is private, so each rename stays inside its own class, but I still need to catch every reference: the declaration, the setup, the keyType check and the reassignment. In ClientActivity there is also an else branch that resets the field to a new empty list. A compile is the main check. A test, if I add one, should confirm that typing further characters still narrows the earlier results, and that deleting text searches the full source again.